The user model's invite-speaking state is now read with a function call instead of a property, and several other status checks on the config, biz, audio and meeting-info services have moved the same way. The view page manager still uses the old property form, so it no longer builds. Callers need to follow the new API, and behaviour must stay exactly as it is. That covers which streams may join a share or home page, when an invited speaker becomes a placeholder or replaces an avatar, and which streams count as common.

The view page manager reads `user?.isInviteSpeaking` as a property in six places. The join check for share pages uses it: only an invited speaker or the main-speaker role gets in. `onInviteVideoRemove` uses it to decide whether an invited speaker still in `leftViewInstanceList` becomes a placeholder. The reset path uses it to pick `replaceAvatarInstance` over a rebuild. The add path uses it to skip `removeLastInstance`. `insertOrReplaceInstance` uses it to take the avatar-replacement shortcut. The common-stream check uses it to list the roles that make a stream not common. The user type now exposes this state as a function, so none of these reads compile. The same move appears elsewhere: `isFreeChat`, `isRoleCommon`, `isSpeakerOn`, `isAllMuted`, `isEnabled`, `isUseChatReview` and the headset checks all become calls.

One option is an extension property on the user type named `isInviteSpeaking` that forwards to the function. That would keep this file untouched, but it puts a second name on the same state. It would also hide the migration that every other caller is making. So I will switch each call site to `isInviteSpeaking()` and keep the surrounding expressions exactly as they are.

Nullability needs care. Where the user is nullable, `user?.isInviteSpeaking() == true` is still false for a missing user, as before. In the add path, `!(user?.isInviteSpeaking() ?: false)` still treats a missing user as not invited, so `removeLastInstance` runs. In the common-stream check the call happens inside `user?.run`, so it runs on a non-null receiver and goes inside the existing negated OR chain. An instance without a user still falls through to `return true`.

Other callers need the same update. These include the `showVideoCloseAttendee` filter in `ViewInstanceList`, the hand-up placeholder branch in `ViewInstanceInitializer` and the invited-speaker score in `DefaultViewInstancePriorityCalculator`. `UserViewModel`, `MeetingAudioService` and `UserService` need it for the other renamed checks as well. Beyond a clean build, tests should confirm the behaviour has not moved. On a share page only invited speakers or main speakers are accepted. An invited speaker's video does not evict the last instance. An invited speaker is never counted as common, and an instance with no user is. An invited speaker with `inviteIndex` 1 still scores 4.0.